In CreditLabelsView, the local variable that holds each newly built credit label is named `ad`. That name hints at an advertisement and says nothing about what the object is, so readers of the label-building loop lose track of it. The variable should get a name that says it is the label view. Behaviour must stay exactly as it is.

Inside the loop over items, the code takes the first credit item of the first credit type and builds a CreditLabelView from it. It stores that view in `ad`, gives it MarginLayoutParams with start and end margins, and then adds it to `binding.contentLayout`. On API level M and below, blank spacer views are also added on either side of each label. The name `ad` is unclear. Next to the spacer views it makes the block harder to follow, because the label itself looks like something else.

I'll rename it to `labelView`, which matches the CreditLabelView type. A plain `view` would blur into `viewToAddEnd` and the other spacer views. The variable is local, so the only places to change are its declaration, the `layoutParams` assignment and the `addView` call. No other file refers to it. The order of operations, the margins and the SDK check all stay the same. A test is not really needed, but an existing layout or screenshot test would confirm that labels still appear with the same margins.